The meal search result mapper no longer fits the rest of the code. It still goes through the static RuntimeUtils and SourceTypeUtils helpers and passes companion objects in explicitly. The other mappers now call meal-type and source-type parsing as extensions on the enum companions, so this one is inconsistent with them. It also builds its fallback ImageModel with parameter names the image model no longer uses. The mapper should compile against the current APIs and keep mapping meal types, source type, difficulty and the fallback image the same as before.

MealSearchResultMapper builds a fallback ImageModel from the result's top-level imageFileName and imageUrl, with height and imageId left null. When the nested image's url does not contain the production host marker, the mapper can swap that image for another. Meal types are parsed with RuntimeUtils.mealTypeFromString(MealType.Companion, ...) and the source type with SourceTypeUtils.fromStatusName(EventType.Companion, ...). Both calls feed the companion in by hand. The sibling mappers have already moved to extension imports, for example transport.util.mealTypeFromString and app.common.CommonUtils.fromStatusName, and to the ImageModel names url and originalFileName. This file is probably the last one still on the old shapes.

I'll import those extensions, plus app.util.CommonUtils.fromDifficultyString, the same way RecipeMapper now does. Then I'll call MealType.mealTypeFromString(...) and EventType.fromStatusName(...) directly, which puts this mapper in line with MealEntryMapper. I could keep thin wrappers around the old helpers instead, but that would leave two ways to parse the same strings. The fallback ImageModel moves to heightPx, originalFileName and url. I'm assuming heightPx is the renamed height field; I need to confirm that in ImageModel before relying on it. The host check and the mapNotNull over mealTypes stay as they are, so unknown meal-type strings are still dropped from the list and a single unknown mealType still maps to whatever the parser returns for it.

Anything else that still uses the removed helper objects will need the same treatment. A test should map a search result with known, unknown and null mealType and sourceType strings. It should check that the fallback image carries the file name and url from the flat fields, and that mealTypes filters out values the parser cannot read.